The Mobile Thru announcement screen pulls its dependencies together by hand instead of going through the modal restaurant selection subcomponent. The screen should be injected through that subcomponent like its sibling screens, so it gets the same activity-scoped wiring and no longer relies on hand-built provider plumbing.

Right now MobileThruAnnouncementActivity's injectDependencies reaches into CFAApplication.objectGraph, grabs appComponentImpl, and builds activity-scoped providers itself with DoubleCheck, alongside a hidden RootToolbar. This duplicates what Dagger should do and ties the activity to internal factory classes. The modal restaurant selection subcomponent's injection points interface already covers the related fragments and ModalRestaurantSelectionActivity but has no inject method for this activity, and that gap is the root cause.

The plan is to give the interface an inject overload that takes MobileThruAnnouncementActivity, next to the existing activity overload, and to have the activity obtain the subcomponent (probably built with BaseFragmentActivityModule and TopTabBarModule) and call it. Its Contract also becomes a plain ActivityResultContract<Unit, Unit>. The overload needs its @NotNull parameter so it matches the others. The members the activity injects, such as Navigator, NavigationController, Analytics and the shared-preferences repository, all have to be bindable in that subcomponent, and that still needs checking. A test should confirm that injection fills those fields and that the toolbar stays hidden.